When splitting is paused and restarted quickly, a new split run can begin while the old one is still winding down. The old run can then interfere through the shared stop flag. A failed run also leaves its file reader open and the split state not updated. Restarting should be reliable, and failures should leave a consistent state behind.

Right now startSplitting fires off an anonymous Thread and keeps no reference to it. Its first action is to reset the static stopRequested to false, because an earlier pause left it set. If a previous run hasn't noticed the stop yet, that reset effectively cancels the pause for the old thread, so both threads run against the same shared state. To avoid this I'm keeping a static splitThread. Each new thread captures the previous one and joins it before clearing the flag. Doing the join inside the new thread keeps the caller from blocking. The previous thread has already been asked to stop, so the join should probably return quickly. I'd still check that every pause path actually sets stopRequested.

In the generic Exception catch I'll call updateSplitState(true, countChapters()) so the recorded state matches what exists on disk. A finally block closes fileReader and nulls it, logging any close error at debug level. That covers the OutOfMemoryError path too. A test should check that a restart during a pause never runs two splits at once.